Several symbolic expression classes, such as MergedSymbolicExpression, repeat the same trivial trySimplify (return this) and accept (call visitSymbolicExpression) code. Scope holders do the same for variable-declaration collection. We want this boilerplate gone so new implementations don't have to copy it.

Right now MergedSymbolicExpression overrides trySimplify to return itself and accept to dispatch to visitor.visitSymbolicExpression(this). LocalSymbolicVariableImpl has the identical pair. The cause is that SymbolicExpression declares both methods abstract, so every leaf-like expression has to spell out the trivial version. I'm giving the interface default bodies that do exactly this and deleting the copies. A shared helper in SymbolicExpressionBase would also work, but a default on the interface covers implementations that don't extend the base class. The SymbolicExpressionProvider import then becomes unused here and goes too.

The same pattern holds for ScopeHolder.getVariableDeclarations. RContainerBase and RFileImpl both route through the static collectDeclarations helper. That logic moves into a default method, and the helper and both overrides are deleted. One edge case: if SymbolicExpressionBase or some intermediate class already overrides these methods, that override wins over the default, so it probably needs a look. A test should check that MergedSymbolicExpression.trySimplify returns the same instance and that accept reaches visitSymbolicExpression.